The shared base activity keeps the name of its shared-preferences file in a field called COMMENT_PREF_NAME. The file holds common app data such as the logged-in user, not comments, so the name misleads anyone reading it. Give the field a name that matches its purpose. The stored preferences file must stay the same, so existing saved logins keep working.

BaseActivity has a public String field, COMMENT_PREF_NAME, whose value is "common_pref_name". Both getLoginUser and setUser pass it to getSharedPreferences with MODE_APPEND to read and write the JSON-serialized User under USER_KEY. The field name says "comment" while the value says "common". That mismatch is probably a typo, and it suggests the file has something to do with comments, which it does not. I'm renaming the field to COMMON_PREF_NAME and changing only the identifier. The string value "common_pref_name" stays exactly as it is, because changing it would point getSharedPreferences at a different file and silently log out every existing user.

This is a name-only fix done alongside other readability cleanups, such as replacing argN parameter names. The field is public and subclasses inherit it, so I still need to search the project for any other references to COMMENT_PREF_NAME and update them, or the build will break. There is no behavior to pin down beyond the round trip: a test should check that a user stored with setUser comes back from getLoginUser, and that data already stored under the old file name is still read.